Stopping the sound level meter is unreliable. The worker thread may not see the stop request and may run on. The dummy SPL value is also wrong whenever the low byte of the sample is at or above 0x80. Stopping should reliably end and wait for the worker, and the dummy reading should decode the 16-bit value correctly.

In SPLAsyncTask, the stop method sets the plain boolean running to false and then joins calcThread. The calculation thread reads running from another thread. Without volatile there is no guarantee it ever sees the write, so the loop may not end and join could hang. Making running volatile fixes visibility without adding locking. The stop method also reads calcThread twice, once for the null check and once for join, and the thread clears that field when it ends. If that happens between the two reads, join is called on null. I read the field once into a local variable and join that instead. The field probably should be volatile as well, but that still needs a check against where it is written.

In dummySPL, buf[1] is a signed byte. When it is negative, sign extension fills the upper bits, so the OR corrupts the high byte. Masking it with 0xFF fixes this. buf[0] stays signed, which is right for a signed 16-bit sample.

A test should give dummySPL bytes such as 0x01 and 0x80 and check the expected magnitude. It should also check that stop returns after start.